In the auto-grow disk selection wizard page, the code that saves the "mirrored across" and "striped across" choices back to the parent handler stores its result in a local variable whose name says it is a combo-box item index. What it actually holds is a mirror or stripe code, such as the port, target, enclosure or channel code. The name misleads anyone reading or changing the save logic, and it invites index/code mix-ups next to the real index taken from the combo box. The variable should be named for what it holds. Behaviour must stay exactly the same.

When the checkbox is ticked, each block reads the combo box's selected index into `nSelection`. It then starts a second local at `Codes.MIRROR_ACROSS_NOTHING` or `Codes.STRIPE_ACROSS_NOTHING` and runs a switch over indices 0 through 3 to swap in the port, target, enclosure or channel constant. The result goes to `setMirrorAcross` or `setStripeAcross`. The comments already describe this as the inverse of the mapping in updatePanel, from index to a code in the 200s or 100s. Yet the second local is called `nSelectedItemIndex`. So one block has two ints, one really an index and one named as if it were, and the one passed to the setter is the code.

I'll rename that local to `nSelectedCode` in both blocks, since that says what the setters receive. I'm not changing the mapping itself. The idea of replacing the switch with a lookup array is tempting, but it would change how out-of-range indices such as -1 are handled, and I'd have to reason carefully about that. Here an unmatched index simply leaves the NOTHING code in place, and I want that unchanged. A pure rename keeps every path the same: indices 0–3 map as before, anything else stores the NOTHING code, and an unticked checkbox still skips the setter and leaves the previous value alone.

Both variables are block-scoped inside their `if` statements, so the rename cannot collide with anything else in the method. Nothing outside the method refers to them, so no other file needs touching. I'll check that the new name doesn't shadow a field, though a quick search should settle that. The comments above each switch already speak in terms of codes, so they stay as they are.

No behavioural test is strictly needed. If one exists or gets added, it should pin down the mapping: index 0 gives the port code, 1 target, 2 enclosure, 3 channel, and -1 gives the NOTHING code, for both mirror and stripe. It should also check that an unchecked box does not call the setter. That confirms the rename left the saved values unchanged.